Across the chat item providers and the pay adapter, every view lookup through the recycler view holder is wrapped in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. The holder's lookup already returns the type the caller asks for, so these casts are noise. They make the long binding methods harder to read and leave imports that are used only for the cast. I want the lookups written without the casts and those leftover imports gone, with no change to how any chat row or price item looks or behaves.

In LeftChatItemProvider, the lookups for the avatar, the countdown label and the text view go through holder.getView with an explicit cast in front. The text view lookup appears in three places. convert also copies data into a local called message1 only to pass it straight on to bindLeftMessage. Other providers do the same. Some pass a casted result directly into ImgUtils.loadCircle or ImgUtils.load, and RightVoiceMessageProvider and RightVideoMessageProvider import ImageView only for that cast. PayDictAdapter casts all seven of its lookups.

The casts are only redundant if RecyclerViewHolder.getView is declared with a type parameter bounded by View, so that the assignment target or the method parameter decides the return type. I still need to confirm that signature before relying on it. Once it holds, each assignment compiles to the same checked cast it has now, and a wrong id fails with the same ClassCastException at the same line. The alternative is adding typed helpers such as getTextView or getImageView. That would grow the holder's API for no gain, while dropping the casts keeps one lookup method.

The cases that need care are the ones where the result is passed straight into a method rather than assigned. For ImgUtils.loadCircle and ImgUtils.load, inference takes the parameter type. That works as long as those methods are not overloaded in a way that makes the call ambiguous or quietly binds to a View overload, which I need to check. Chained calls such as holder.getView(...).setVisibility infer View and stay as they are. Once the cast goes, the ImageView import in the two right-side providers is unused and should be removed. It stays in LeftVoiceMessageProvider, which still declares ImageView locals. Inlining message1 in convert is the same kind of tidy-up. The cast on data stays, because data is an Object.

Nothing should behave differently, so a clean compile of every touched file is the main check. Beyond that, it is worth binding one of each row type on both sides, plus a price item, and seeing that avatars, countdown text, URL styling and the free-amount label still render as before.